WebViewUtils carries two thin pass-through helpers: a network-connected check and a special-URL handler. They only forward to ConnectivityUtils and ApkUtils and add no behaviour of their own. The helpers should go, and callers should use the real utilities directly, so the utility class holds only web-view-specific logic.

In WkBaseFragment, the code that records the lifecycle report asks WebViewUtils.isNetworkConnected() whether there is a network. That method only returns ConnectivityUtils.isNetworkConnected(AppInfo.getAppContext()). In the same way, WkWebContentView's shouldOverrideUrlLoading goes through WebViewUtils.handleUrl, which only forwards to ApkUtils.handleSpecialUrl. These wrappers add indirection, and they drag AppInfo and ConnectivityUtils imports into a class whose real job is URL and title inspection. I will delete both wrappers and inline what they returned at each call site. Keeping them as deprecated aliases would work too, but that just leaves the indirection in place.

In this fragment I import AppInfo and ConnectivityUtils and call ConnectivityUtils.isNetworkConnected(AppInfo.getAppContext()). I do not use mContext, because the wrapper used the app context. The netState branch and its "no net" default stay as they are. Any other callers of the removed methods still need a look so the build does not break. A test should confirm that the report's network state is unchanged both with and without connectivity.